The email notifications settings screen no longer builds. It still imports the error type and the GET command from the old client package, although these now live under the search2 client packages. It also relies on the old toggle list adapter, whose item type, checked-state accessors and listener setter have since been renamed. The screen should build again against the current client packages and adapter. It must behave exactly as before: load the five email flags into the switches, then send all five together whenever the user flips one.

The fragment keeps five handles into a BooleanAdapter, one each for new messages, profiles, comments, sympathy and other events. When the GET command succeeds, it hides the confirmation layout, shows the list, copies each flag from the command into its item, and only after that arms the change listener. The listener fires when a switch is toggled. If emailExisting is true, it builds a PutSettingsEmailNotificationsCommand from all five items and sends it with an IgnoreCallback. onPause detaches the listener by passing null.

The failure is in how the code is wired, not in how it behaves. TaborError and GetSettingsEmailNotificationsCommand are still imported from ru.dalmenix.client, while the PUT command and CoreTaborClient already come from ru.dalmenix.search2.client. Both imports need to point at the search2 client packages. The adapter has also been reworked. Its item type is now BooleanAdapter.BooleanItem instead of Item, the state is set through setChecked and read from a public checked field, and the listener is registered with setListener instead of setOnItemCheckedListener. I am renaming each call site in place. I am not wrapping the new API in local helpers or keeping old-style accessors on the adapter.

Reading the checked field directly, rather than through a getter, matches what the adapter now exposes, so I follow it. The lambda passed to setListener keeps its shape of (item, isEnabled). I am relying on the new listener interface taking the same two arguments, which the compiler will confirm. The parameter is unused in the body anyway, because the PUT always rebuilds all five flags from the items.

The ordering concern is the one that matters. The load path must set the checked state before setupListener runs, or every restored value would trigger a PUT. I need to confirm that setChecked only updates the model and does not call the listener itself. If it did call it, the emailExisting guard would still hold during load, because emailExisting only becomes true after the load succeeds. The comment above that spot still says setEnabled. The order it describes is still correct, and only the method name in it is out of date. The known gap is unchanged: a failed save leaves the switch showing the new value, as the existing comment says.

Other screens are moving to the same packages and adapter API, so the whole project has to be made consistent. For example, the city settings screen also switches TaborError and PutCityCommand to the search2 client. Anything else that still uses BooleanAdapter.Item, setOnItemCheckedListener or the old client packages will probably fail to build and needs the same treatment. I will look for remaining references rather than assume this fragment is the last one.

A test should pin down three things. First, after a successful GET, each of the five items shows the corresponding flag from the command, and no PUT is issued during that load. Second, after the load, toggling any single switch issues exactly one PUT that carries the current checked state of all five items, not just the one toggled. Third, after onPause, toggling does not send anything. If the load never succeeds, emailExisting stays false, and toggling should send nothing either.